The audio player screen has several rough edges around playlist and service lifecycle. The paused-track blink starts even when the service is paused on a different playlist. The track label shows a bare "listening to" phrase when there is nothing to name. Asset lookup can crash when no playlist is loaded yet. Stopping the screen while the player service is still connecting leaves it bound, and the blink animation can keep running with the time hidden. Repeated playlist loads pile up overlapping cache sync work. The cache sync can fail if the screen's playlist or services change mid-run. All of these should behave cleanly.

Right now, when the audio service connects and `updateControls` runs, the blink controller starts whenever `audioService.getState()` is `Paused`. That ignores which playlist the service is actually playing. A user looking at one playlist sees the time blinking because some other playlist is paused. I'll gate it on `isPlayingCurrentPlaylist()` as well, so the blink only reflects this screen's playback.

`formatTrackLabel` always wraps its result in `R.string.listening_to`, even when `trackLabel` is empty. That happens for a null item, or an item with no title and an empty uri. The user then sees a dangling prefix. I'd rather return an empty string when the label is empty and keep the wrapped form otherwise. The javadoc currently says the empty label is "still wrapped in listening_to", so it has to change to match. Callers that display this text probably already cope with an empty string, but that is worth a quick look.

In the asset info task, `assetFolder` is read straight from `playlist.folder`. If the task runs before a playlist has loaded, that dereference throws. A null folder already seems to be the "no folder" case the following lookup is written for, so falling back to null there is the smallest fix.

The stop path only unbinds the player service when `serviceBound` is true. If `bindService` has been issued but `onServiceConnected` hasn't fired yet, `serviceStarting` is set and `serviceBound` isn't. We then leak the binding and may get a connection callback after stop. I'll unbind when either flag is set. The same path also leaves `blinkController` running and `currentTimeView` possibly hidden mid-blink. Stopping the blink and forcing the view visible puts the screen in a clean state for the next start.

Both playlist-arrival callbacks create a fresh `CacheSyncTask` without touching any existing one. Two syncs then walk the same cache concurrently, and only the newer one is referenced for cancellation in onStop. I'll cancel the existing task before replacing it, matching what onStop already does.

Inside `CacheSyncTask.doInBackground`, every access goes back through `activity.playlist`, `activity.cacheService` and `activity.audioService`. The null check at the top can pass and then a field can be nulled or swapped on the main thread partway through the loop. The result is an NPE, or a mix of two playlists. I'll read each field once into a local at the start and use only the locals, so one run sees a consistent snapshot. The redundant `cacheService != null` checks inside the loop become trivially true but harmless. I'll leave them alone to keep this focused.

Tests should pin down four behaviours. A label for a null item is empty, not a wrapped empty string. A titled item still yields the wrapped label. The blink doesn't start when a different playlist is paused. Stopping while the service is only starting unbinds and restores the time view.